The SessionUpdate variant factories, including UsageUpdateFactory, reference their base class and function interface through an `unnamed` package rather than the real Kotlin runtime types. They should resolve against the Kotlin standard library so the model compiles and interoperates with Kotlin callers.

UsageUpdateFactory currently extends `unnamed.AdaptedFunction` and implements `unnamed.Function1<UsageUpdate, SessionUpdate.UsageUpdate>`. What that package is meant to be is unclear. Its shape clearly mirrors Kotlin's adapted constructor references. The factory is a singleton `INSTANCE` that wraps a decoded UsageUpdate as a usage_update variant. If it stays on the `unnamed` types, it will not be a real `kotlin.jvm.functions.Function1`, so Kotlin code expecting a function value cannot use it. The fix is to import `kotlin.jvm.functions.Function1` and extend `kotlin.jvm.internal.AdaptedFunctionReference`. I keep the class name, generics and `INSTANCE` as they are.

The sibling factories in this package need the same swap, for example NoticeFactory, PlanUpdateFactory and the chunk factories. The class comment says the super descriptor must match this constructor. I need to check that the existing super call's arguments fit one of AdaptedFunctionReference's constructors. A test should invoke `INSTANCE` on a UsageUpdate, confirm it yields a SessionUpdate.UsageUpdate, and check that it is usable as a Kotlin `Function1`.